The Robolectric test classes each carry their own copies of the same small helpers: waiting for the main looper, opening the app database, inserting a row, reading a single value, tapping a list row, confirming an alert, and opening a screen from the FrmMain tiles. The document-entry tests borrow theirs from the document-list test and also reach into the customer test. The copies are starting to drift, and one test class can break because another one changed. I want every test class to use one shared set of helpers and one common setup, with each test still checking exactly what it checks today.

EvrakKayitTest is built almost entirely on another test class. It calls EvrakTest.bekle, EvrakTest.satir, EvrakTest.ekle and EvrakTest.db(activity), and it opens the customer screen through MusteriTest.ac. It also keeps a static SQLiteDatabase field that tanimlar fills from whatever database the caller passes in. Its @Before repeats the ShadowPausedAsyncTask.overrideExecutor line that the other classes have as well. CekSenetTest and KasaTest each define their own bekle, db, ekle and tek, and they reset FrmMain.TEK_TIKLA in setup. So there are several near-identical helpers, with small differences. One example is tek: CekSenetTest's version returns null when there is no row, while EvrakKayitTest reads YEDEK through an anonymous Object that would fail on an empty cursor.

The fix is one shared class, Ortak, that holds these helpers as static methods and is imported statically into each test. It gets hazirla for the common setup, bekle, db(), ekle(table, key/value…), tek(sql), satir, tikla (tap a row, then wait), evet (press the positive button of the latest dialog, then wait), dokun (send an ACTION_DOWN to a view), and kutucukAc(main, label, class) to open a screen from its FrmMain tile. I considered leaving the helpers on EvrakTest and having everyone import from there. I'm not doing that because it keeps the cross-class coupling that causes the problem, and a test class is a poor place to keep shared code.

In this file the main change is the database handle. Because db() takes no activity, tanimlar no longer needs one and the static db field can go. Every query and insert then goes through db(). This assumes Ortak.db opens the same ClsVeriTabani file the activities use, probably through the application context. I need to check that, or the inserted rows will be invisible to the forms. rehberSec collapses into tikla, the delete confirmation becomes evet, the RLDuzenle touch becomes dokun, and the YEDEK read becomes tek. orderStartedFromTheCustomerSheet opens FrmMusteriler with kutucukAc on R.string.musteriler instead of MusteriTest.ac. MusteriTest.satirTikla stays as it is for now.

There are edge cases to watch. bekle currently idles the looper five times for 600 ms each. The shared version has to keep at least that much waiting, or the async saves will not finish before the asserts. evet must wait after the click, just as the old inline code did before asserting mListKalem.size(). hazirla probably also resets TEK_TIKLA, as CekSenetTest did. If so, EvrakKayitTest now gets that reset too. That should be harmless, but double-tap guarding could matter in the flow that opens a form and then taps a row. Also, evraklariAc in EvrakTest loses its fallback Intent, so kutucukAc has to find the evraklar tile or the test fails. That is fine if the tile is present in FrmMain.

Other files need to change with this one. EvrakTest, CekSenetTest and KasaTest all drop their private copies and move to the shared imports. EvrakDonusturTest used EvrakTest's helpers and probably needs the same treatment. MusteriTest.ac may end up unused. Each class's @Before becomes Ortak.hazirla().

This should not change what the tests check. Every assertion stays as it is: the totals, the VAT amounts, the D1_D2 transfer marker, the risk-limit toast, the edited line total of 318,60, and the depot quantities. The check is that the whole suite still passes after the move. The YEDEK check in particular should give the same value through tek as it did through the anonymous cursor reader.